When video permission is revoked, opening the deep scan screen crashes. The video query returns nothing and the code force-unwraps it. Tapping "select all" before the list arrives also crashes. The screen should instead open normally and show an empty list, since users can revoke permission at any time.

Today AppRepository.loadVideos ends with a non-null assertion on the MediaStore query result. Without READ_MEDIA_VIDEO that query can probably come back null, so the assertion throws. The callers also assume a cursor is always there: the view model's getTotalVideos and getVideoList, and the scan fragment's coroutine. In DeepScanActivity, fileAdapter and listOfVideos are lateinit, so a tap on the select-all checkbox before the list arrives hits an uninitialised property. Rather than check the permission at each entry point, I'll make loadVideos and getVideosList return Cursor?. Each caller then handles null through use, getTotalVideos with a zero fallback, which also closes the cursors that currently leak. I'll move the view model job onto viewModelScope, and in ScanFragment cancel the job and clear Utils.isInProgress in onDestroyView.

In the activity I'll start listOfVideos as an empty list and build the adapter in onCreate. An early tap then works on an empty adapter instead of crashing. The test inserts a video, denies READ_MEDIA_VIDEO, and sets up DeepScanActivity. It then clicks cbCheckBox before the list arrives, waits until rvVideosFiles has an adapter, and asserts that the adapter's item count is zero.